The Hilt modules for DiscoverProductV2ViewModel, and for the app's other view models, put their bindings into plain string-keyed multibindings. As a result, Hilt's view model factory probably cannot find them, and `@HiltViewModel` injection fails at runtime. Each view model's binding and key should be registered where Hilt's lifecycle machinery expects them.

Today `DiscoverProductV2ViewModel_HiltModules` binds the view model with `@Binds @IntoMap @StringKey(...)` and contributes its class name with `@Provides @IntoSet`. Neither binding carries a qualifier, so both land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's view model factory probably reads maps and sets qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these contributions never reach it, and it cannot create the view model.

The fix is to add those two qualifiers to the existing methods and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The string keys, method names and module structure stay as they are. A separate map with its own factory would duplicate Hilt's work. The same gap shows up in the modules for HomeViewModel, MainViewModel, SearchViewModel and the others, so they all need the same treatment. A test should check that obtaining each `@HiltViewModel` from a Hilt-injected activity or fragment produces an instance, rather than failing because the class name is missing from the key set.